Our Hilt fragment bases (ModalFragment, PhonePickFragment, PixelsEarningFeedFragment, EnterPhoneCodeSmsFragment and others) depend on local look-alike helpers for the component manager, the fragment context wrapper, the component-owner interface and the getContext-fix flag, instead of the Dagger Hilt runtime. Those copies can drift from Hilt's own behaviour and flags, and they keep these bases apart from the rest of Hilt. Each base should rely on the real Hilt runtime. Attach checks, the detached-getContext behaviour and the inflater wiring should keep working as they do now.

Today each base implements components.ComponentOwner and keeps a volatile managers.FragmentComponentManager plus a managers.FragmentContextWrapper field. initComponentManager builds that wrapper from super.getContext() once, while the field is null. At the same moment it records a boolean from contextfix.ContextUtils.isGetContextFixEnabled. onAttach checks that any existing wrapper resolves, via findActivity, to the same activity, and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. onGetLayoutInflater clones the inflater around a fresh wrapper. All of this duplicates what dagger.hilt already provides, so the cure is to point the bases at it rather than keep maintaining the copies.

I'm moving to Hilt's types instead of adjusting the local ones. The bases implement dagger.hilt.internal.GeneratedComponentManager and hold dagger.hilt.android.internal.managers.FragmentComponentManager. Hilt's wrapper class isn't meant to be named directly, so the field and the local variable in onAttach become a plain android.content.ContextWrapper. Both places that built a wrapper now call FragmentComponentManager.createContextWrapper(context, this) with the same arguments as before. findActivity still takes the wrapper, so the retained-fragment check stays as it is. The flag read moves to dagger.hilt.android.flags.FragmentGetContextFix.

The part I have to be careful with is that flag. The old call asks whether the fix is enabled, and Hilt's asks whether it is disabled. The field they feed is still called injected, which is an unclear name for what it does. Before I settle this I need to look at the getContext override that reads the field. The comment "When false, getContext() returns null while detached" has to stay true, so I may need to flip the check there or correct the comment. The field is set only inside the null check, so it stays fixed for the life of the instance. Other edge cases are a first attach with no wrapper yet, which passes, and a reattach to a different activity, which must still throw.

The same edit goes into every Hilt_ base. These include ModalFragment, PixelsEarningFeedFragment, PhonePickFragment, EnterPhoneCodeSmsFragment and the others that import the old packages. After that I should look for anything still using ComponentOwner, the local FragmentContextWrapper or ContextUtils, and decide whether those packages can go. A test should attach a fragment and check that injection runs once. It should check that a second onAttach with a different activity throws with that message, and that getContext after detach gives the expected result with the flag both on and off. It should also check that views from the cloned inflater get a context whose findActivity is the host activity.